Saving the profile screen goes wrong in several ways. If the avatar upload fails (network error, non-2xx reply, or a reply that is not the expected JSON), no error appears and the progress bar never goes away. If a save is refused for a sensitive nickname, the next save tries to upload the avatar again from what is now a web address. A save with a clean nickname may never report success, while a malformed server reply is reported as success. A flagged word containing regex characters can break the red highlighting. Each save should end in success or a visible error.

Today uploadAvatar decodes avatarPath into a 300x300 bitmap, writes it to a fixed cache file and posts it. On success it overwrites avatarPath with the server's imageUrl and sends 1016, which leads to submitProfile. Its failure paths are silent. onFailure only logs. A non-successful response throws an IOException that OkHttp just logs. A JSONException is only printed. None of these reaches the handler, so the -1 branch that hides the progress bar and shows the error toast never runs.

The second problem is that avatarPath is reused. After a successful upload it holds a URL, and it is cleared only after a successful save. If the server rejects the nickname, avatarPath is still non-null, so the next save goes back through uploadAvatar and tries to decode a URL as a local file. I want to add a boolean, avatarUploaded, that is true only while avatarPath holds the uploaded URL. uploadAvatar then skips straight to submitProfile when it is set. The two picker branches in onActivityResult reset it to false, so a newly chosen photo is uploaded again. Another option is to keep the URL in a separate field. The flag is smaller, leaves the existing non-null checks alone, and matches what InfoCollectActivity needs for the same case, so both screens get the same guard.

In submitProfile, the response parsing is inconsistent. When hasSensitiveWord is false, no message is sent at all, so a clean save probably never reports completion. I will add an else branch that sends 1017. The getString("data") call and its JSON parse sit outside the inner try. Because of that, a missing or unparsable data field falls to the outer catch, and that catch also sends 1017, reporting a garbage reply as done. I will move the data parsing inside the inner try so that a missing data field is still treated as done, the same as a missing flag. The outer catch, which now only sees a reply that is not JSON or has no resultCode, will send -1 instead. The unsuccessful-response branches in both requests will also close the response before sending -1 and throwing, so the body is not leaked.

The 1512 handler builds a Pattern straight from the server's word. A word containing characters such as brackets or a plus sign either throws while compiling or matches the wrong text. Wrapping the word in Pattern.quote makes it a literal match, and the loop that colours every occurrence red stays the same.

Some edge cases need care. The upload now sends -1 on every failure path, including a JSON reply without imageUrl. In that case avatarUploaded stays false and avatarPath still points at the local file, so a retry uploads again, which is what I want. If the cache write before the upload throws, that still needs a look on this screen. InfoCollectActivity gets the matching flag, closes the response on failure, and sends -1 for a non-zero resultCode and for a throw before the upload.

The tests should use a local fake backend that answers each configured path and returns 500 for any other. They should pin down these cases:
- A failed avatar upload shows the error and hides the progress bar.
- A save refused for its nickname, followed by a second save, submits the profile without hitting the upload path again.
- A clean save reports done, and a non-JSON save reply shows the error.
- A flagged word containing regex characters is highlighted literally.
- InfoCollectActivity reports failure for a non-zero resultCode.